In the map editor, removing a placed piece can corrupt the item list for the pieces that remain. A name that contains a space, such as "gold coin", should stay whole and in its place after another piece is deleted, so the list still matches what is on the map.

The editor's tileList is a ChatPanel that holds one entry per placed piece, each written as the name, a space and a newline. When a piece is removed, the list is rebuilt from that text. The rebuild probably splits on whitespace instead of on lines, so "gold coin" comes back as two entries, or is cut short. Players cannot type a space into the nameBox, so these names only arrive with the server's pieces. That is likely why nobody has noticed. I want the rebuild to work line by line, and to drop only the entry that belongs to the removed sprite id. Order and each entry's trailing space must stay as they are. I still need to check how entries are matched to ids.

The test sets "gold coin" straight into nameBox to stand in for a server name. It places that piece and then an earring and a ring. It picks tool 40, which is probably the remove tool, and clicks on the ring. Once the ring is gone from the pieces, it asserts that the list is exactly "gold coin \nearring \n".